The task-list row renderer under the "more" section does not compile. Its class is declared as a plain, non-composable function type, yet its invoke is @Composable and calls TaskCard, which is not imported. The task list should build and render each task card again in the lazy list.

TaskItemContent implements (LazyItemScope, Int) -> Unit, but it overrides invoke with @Composable. The override's composability has to match the supertype, so the compiler rejects it. The body also calls TaskCard, which isn't imported in this file. It lives in the ui.task package, so I'll add that import. ShopItemsContent has the same plain-function-type mismatch, and I'm fixing it the same way. Several sibling renderers declared receiver-style supertypes like @Composable LazyItemScope.(Int) -> Unit while overriding invoke with an explicit scope parameter. I'm moving those to explicit-parameter forms such as @Composable (LazyItemScope, Int) -> Unit so the supertypes match their overrides and the pattern is uniform.

I'm keeping the class rather than turning it into an inline lambda. Call sites probably build it once, remember it and invoke it with this and the index, as MapScreen does. The index must stay within the items list the lazy list was sized from. A compile of the module is the real check. A UI test could assert that each task produces one card.